The device picker's transfer button label ("Play here" for this device's row, "Play on" for another's) only exists as one branch inside the sign-in screen's shared lambda. The Connect devices section needs it as its own reusable piece, so it can be drawn and tested apart from the sign-in screen.

Today kind 3 of `SignInScreenLambda` casts its second argument to the composer and reads the changed flags from the third. It calls `T(changed & 1, (changed & 17) != 16)`. If that passes, it draws "Play here" when `ended` is true and "Play on" otherwise, at 12 sp in the `fa1.e` colour with flags 24960. If not, it calls `W()` to skip. The Connect devices section is moving into its own class. Reaching this label would mean building a sign-in lambda with kind 3, which ties the picker to an unrelated screen's dispatcher.

I'm pulling the branch into a standalone `Function3` that holds `ended` and keeps the same check, text, size, colour, flags and skip call. Kind 3 then just constructs it and forwards all three arguments, so current callers of the switch behave as before. The skip path matters: without the skip-to-group-end call the composer's groups get out of balance. A device-picker test should check the shown texts: "DEVICES", "Living Room", "Playing now", "Pixel (this device)", "Play here". It should also check that there is exactly one button, and that clicking it sends a "transfer" action whose `toDeviceId` is the local device.